On Android releases below 13, the broker's internal broadcast receivers are registered as exported, so any other app that sends the same action string can reach them. On those versions, only broadcasts from this app itself should be delivered, matching what newer releases already do.

Today registerLocalReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that it falls back to the two-argument registerReceiver, because that flag does not exist there. A runtime-registered receiver on those releases is exported, so nothing limits who the sender can be. Moving to a local-only broadcast mechanism would touch every sender and receiver. Instead I use the four-argument overload, which is available on old releases and takes a broadcastPermission string, with a null scheduler. The permission is the package name plus ".permission.LOCAL_BROADCAST".

This only holds if the manifest declares that permission at signature protection level and the app also requests it, so its own sends still arrive. I still need to check the manifest for both. The TIRAMISU branch stays as it is. A test on an API level below 33 should confirm that a broadcast from this app is still delivered and that one from a differently signed app with the same action is dropped.